In ImojiFilter, the Matrix field used to place the overlay bitmap is called `test`, which reads like leftover scratch code and hides what it does. It should carry a descriptive name so the drawing code is easier to follow, with no change in rendering behavior.

ImojiFilter keeps a Matrix field named `test`. Its draw path saves the canvas, resets that matrix, and sets a translation of translateX minus bmWidth and translateY minus bmHeight. It then scales the canvas by scaleX and scaleY, draws the bitmap through the matrix, and restores. The name `test` suggests a throwaway experiment, yet the field is the real transform that places the overlay. A reader has to trace its uses to learn that. Renaming it to `matrix` states its role. I keep it as a reused field rather than allocating a new Matrix on each draw, so nothing extra is allocated per frame.

This is a pure rename. The reset, setTranslate, canvas scale and drawBitmap calls stay in the same order with the same arguments. The field has default package visibility, so another class in the package could refer to `test`. I still need to search the project for such references before renaming. Since behavior does not change, no new test is needed. At most, an existing rendering check should still pass as before.